When editing several pets on the profile editor, changes made to one pet are lost once a row of another pet is tapped. Only the last pet's edits survive the final Save. Every pet's edits should persist through one editing session.

Right now a row's click listener works out which pet the row belongs to from its index in addNewPetLayout. If that pet's ID differs from userData.getPetID(), it calls changePet(row), which loads the other pet and its photos into userData. Because userData holds only one pet, whatever the user has already changed on the current pet is overwritten before anything is sent. So renaming the first pet and then editing the second pet's favourite thing leaves the first pet's new name unsaved.

The simplest fix is to send the current pet's edits exactly as the Save button does, by calling RightBtnClick() just before changePet(row). That reuses the existing save path instead of holding a second copy of pet state, which would need its own merge logic. One thing still needs a look: RightBtnClick probably sends the request asynchronously. If so, changePet must not alter the data that request relies on before it reads it. The test should rename the first pet, then edit a row of the second pet, wait for the save-success toast, and check that the stored petsList has the first pet named "Rexy" and still holds the second pet's edits.